When the current wig's pattern GUID does not resolve to a pattern, building the beauty tool panel items throws inside the wig check. The exception is caught and logged, but the item lists end up only partly filled, so the panel can show incomplete content. An unresolvable wig pattern should simply be skipped, and item construction should carry on normally.

In initItems, the wig branch builds a long condition. It checks that the wig's palette GUID is non-null and that the palette has colors. It then calls Objects.requireNonNull on PanelDataCenter.getPattern(wig.getPatternGuid()) to look up getPaletteIdForPattern. If getPattern returns null, requireNonNull throws. The constructor's try/catch swallows that Throwable, so initItems stops partway and leaves the lists partly filled. The constructor comment currently names this exact case.

I'll add a null check on getPattern(...) to the && chain just before the requireNonNull calls. Short-circuit evaluation then skips the whole branch, and the GUID is not added to patternGUIDs. I keep the existing requireNonNull calls. With the guard in front they cannot fail, and rewriting the condition would be a bigger change than I need. I'll also shorten the constructor comment so it no longer cites the wig check as a cause of partial lists, since other Throwables can still produce them. A test should build the adapter with a wig whose pattern GUID is unknown to PanelDataCenter. It should check that the remaining items after the wig step are still populated and that the unknown GUID is not in patternGUIDs.